The "我的出价" (my bids) screen is part of the old enquiry workbench being brought into the current business app. It does not build against the app's current layout: the request DTOs have moved out of the common package, and the header helper in use is not the one the rest of the app uses. The screen should compile again and keep its header and titled look.

OwnerPriceActivity imports OwnerPriceRequest and OwnerQueryModel from com.beldetor.business.dto.common.price. It sets up its title bar through ActivityHeaderHelper, calling initHeader("我的出价", true) right after wiring the refresh listeners. The price service interface now uses OwnerPriceRequest from dto.price when it declares getOwnerPriceList, along with the other old-workbench endpoints, so the activity has to import from that same package. Otherwise the types won't match, or won't resolve at all. I'm moving OwnerQueryModel to dto.price as well, on the assumption that it moved alongside the request. That still needs a check.

For the header, I'm switching to CWActivityHeaderHelper and keeping the same initHeader arguments. This assumes its signature matches, which I'll verify. I'm not keeping a shim for the old helper because this keeps the screen consistent with the others. Other migrated workbench activities probably need the same import fixes. A build plus opening the screen to check the "我的出价" title and back button covers it.